The auth layer's contracts are being reshaped: services expose getter functions, password validators accept a nullable password, and providers come from a different package. The login delegate no longer matches these contracts. It must compile against them and keep its current fallback behaviour.

LoginDelegate forwards every auth call to the current login repo. It imports Provider from the providers package. Its NullPasswordValidator overrides isValid with a non-null String. getLoggedInObs reads the logged-in LiveData through a getLoggedIn() call. AuthService now uses Provider from the functions package. PasswordValidator.isValid takes String? and exposes passwordInvalidText as a val. AuthService holds loggedIn as a MutableLiveData val. So the delegate has to follow each of these. The existing passwordInvalidText override already fits the new interface.

I am only realigning the delegate to the new contracts, not adding logic. The null paths stay as they are. NullPasswordValidator still returns false for every input, now including null. getLoggedInObs still falls back to a fresh, never-updated MutableLiveData when there is no resolver or repo. The delegate's other overrides probably need a look to confirm they match the getter-function shape. A test should check three things. First, the null validator rejects both null and non-null passwords. Second, getLoggedInObs returns the repo's own loggedIn instance when a repo is present. Third, it returns a LiveData with no value when no repo is present.